Equality checks throughout the UI code go through a project-local Equality helper. The Kotlin runtime already provides the same null-safe comparison. The same helper class also holds an unrelated shared menu divider constant. Every comparison should use the standard runtime helper, and the divider should live with the menu code, so the local class can be retired. Selection highlighting, today's-expense filtering, chip selection and text-field updates must behave exactly as they do now.

Today, LoanScreens decides three things with Equality.areEqual. The first is whether a card is in delete-confirm mode, by comparing selectedMovement against the card's MovementKind. The second is which expenses fall on the current date. The third is which segmented option is selected. The same helper shows up in AccountScreenContent, MainScreen, LoanPaymentCard, ChipGroupContent, SwitchTask, TextFieldActions and ScopeNodeElement. It duplicates kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime on the classpath already ships. Equality also carries DIVIDER, which TextFieldActions adds as the separator row in menus, so the class mixes two unrelated jobs. I'll switch every call to Intrinsics.areEqual, importing it in each file, and give the divider a home next to the menu list scope.

The one real risk is semantics. Intrinsics.areEqual is null-safe and delegates to equals(). Before I swap it in, I need to confirm that Equality.areEqual was neither identity-based nor had special cases. The comments say the delete reference is compared by value, and that the SwitchTask state write compares the selection by equality, which fits. A null selectedMovement must still give "not selected" and must not throw. Any remaining Equality usages in files I haven't touched still need a search before the class can go. Tests should check three things. First, a freshly built but equal MovementKind still marks its card as confirming, and a null selection marks none. Second, expenses dated today are kept. Third, re-setting an identical text selection causes no state write.